The camera description is being reworked into one snapshot of the device cameras, read once and shared across the app. The configuration controller still reaches the camera manager and a collection-class field by their old names, so it must follow that shared snapshot and the current names.

Right now the controller takes its CameraManager from CameraInfo.Holder.INSTANCE. The reworked CameraInfo builds its snapshot once in the constructor, and CameraState already reads it through CameraInfo.Holder.instance. So the controller should take cameraManager from that same holder. Then every part of the app uses one manager and one camera list. I could keep an INSTANCE alias, but that would leave two ways to reach the same object, so I'd rather switch the controller over. Whether the holder builds the snapshot lazily, and whether that must happen after AppContextHolder's application is set, still needs a look.

In filterNonConflicting, uCl comes from CollectionClasses.collectionClass. That name doesn't say which class it holds. I'll read CollectionClasses.unmodifiableCollectionClass instead, which is probably the clearer name for the same class. I still need to confirm this in CollectionClasses. The method's behaviour should not change: when either set is null or empty, foreignIds comes back exactly as given, even if it is null. A test should pin down that null or empty input case. It should also check that the controller's cameraManager is the same object as the snapshot's.